The default header interceptor no longer builds against the current manager and storage APIs. Its constructor asks for `RegionManager` and `VehicleIdentity`. It also reads the token and gcid through `accessToken()` and `gcid()`. The shared network module now supplies the region and version collaborators under other types, and the storage exposes getter-style accessors. The interceptor should accept what the module passes and keep sending the same headers, so widget requests stay authenticated and identified.

Right now `HeaderInterceptor` takes a `RegionManager` and a `VehicleIdentity`. It builds the Authorization header as "Bearer " plus `settingsPreferenceStorage.accessToken()`, and sets x-gcid from `settingsPreferenceStorage.gcid()`. The module that wires interceptors, `NetworkInterceptorModule`, now takes `RegionCapabilities` and `VersionProvider`. The CN interceptor already calls `getAccessToken()` and `getGcid()` on the storage, and the HK interceptor calls `getGcid()`. So this class is the odd one out: its parameter types no longer match what the module hands over, and its storage calls use the old accessor names. I'll retype the two constructor parameters and their imports, and switch both reads to `getAccessToken()` and `getGcid()`. An adapter that wraps the new types into the old ones would work too, but it would keep a second vocabulary alive for no gain. Since the sibling interceptors move the same way, aligning all three is simpler.

The property names `regionManager` and `widgetVersionManager` stay as they are, so the rest of the class keeps compiling. I still need to check that `VersionProvider` and `RegionCapabilities` expose every member this class uses elsewhere, as the CN and HK versions rely on. Header names and values should not change. A test should build a request through the interceptor with a stubbed storage and check the Authorization value "Bearer <token>", x-gcid, and "BMW-request-source: android_widget".